The verification-code presenter still signs the send-code request itself with its own MD5 helper and calls the old senCode endpoint. It should use the same request path as the other user flows, which sign requests themselves, so that signing lives in one place and the duplicate helper can go.

Today sendCode in UserSendCodePresenter computes a sign with MD5Util.encodeMobile from phone, type and nationalNumber. It then passes that sign to TangoApis.senCode with action 0 and itself as the callback. The login and register presenters are moving to the newer TangoApis calls that take an action and a BasePresenter. The call I switch to here, TangoApis.sendCode, builds its own sign, so keeping a separate signing recipe in MD5Util would only risk the two drifting apart. The fix is therefore to call sendCode directly rather than keep feeding it a precomputed sign. That means encodeMobile and the MD5Util import here become unused and can be removed.

The new call takes arguments in a different order: nationalNumber first, then phone and type, then action 0, then a send type. I pass 1 for the user's own verification. I need to confirm in TangoApis that 1 means that and that the argument order matches. The callbacks stay the same, so every response is handled alike whatever the action. A test should check that sendCode reaches TangoApis.sendCode with the national number, phone and type in the right slots, action 0 and send type 1. It should also check that a null national number or type still yields a request the server accepts.